ScreenWalkTest builds its own stub member API server, stops it after each test, and defines its own helpers for finding the nav host, the fragment on screen, and waiting for a destination. The shared My Page test steps already provide the same setup, teardown and navigation waiting, so this walk test is a second copy that can drift from the one every other screen test relies on. I want the walk test to run on that shared setup, behaving exactly as it does now. The comment on its five-second wait should also say plainly which clock that wait is measured against.

Right now ScreenWalkTest is a standalone class. It starts a MemberApiServer and points the app at it with useFromApp, exposes the CurvesApplication through ApplicationProvider, and stops the server in an @After method using stopWhenAnswered. On top of that it has private helpers: host() casts the nav_host_fragment to NavHostFragment, shown() returns that host's primaryNavigationFragment, which can be null, and waitAt(destination) waits until the current destination id matches and the shown fragment's view is attached to its window. bound() and dialog() are built on shown() and use !! to get past the nullability.

MyPageSteps, in the same package, already provides the server, app, a shown(activity) and a waitAt(activity, destination) for the My Page tests. Keeping two sets of these helpers means that any fix to how the server is stopped or how arrival on a screen is detected has to be made twice. It also means the walk test can quietly behave differently from the tests it is meant to sit next to. The cleanest fix is to have ScreenWalkTest extend MyPageSteps and delete its own copies, rather than moving the helpers into a separate utility object. The existing tests already use the base-class shape, and the walk test needs the same per-test server lifecycle that a base class with an @After handles naturally.

The shared helpers take the activity as an argument, so every waitAt call becomes waitAt(a, …), and shown() becomes shown(a). bound() and dialog() keep their private definitions here because they are specific to this walk. They now call shown(a) without the !!, which assumes the shared shown returns a non-null fragment. I still need to check that. I also need to confirm that the shared waitAt checks both conditions that the local one checked: the destination id, and that the shown view is attached to its window. Without the attachment check, a touch could go to a view that is not yet on its window.

A few pieces follow from this change. The test still calls server.coachsMessageRead() and server.waitAnswered(), and it uses app for grantPermissions and the Intent. So the base class must expose server and app in a way a subclass can reach, probably as protected or public properties, and the server it starts must already be wired to the app. The @After stop moves to the base class, which makes the stopWhenAnswered import unnecessary. The imports for NavHostFragment, ApplicationProvider, CurvesApplication, MemberApiServer and After also become unused. waitFor and waitAnswered stay in use.

The Thread.sleep(5000) before the second login attempt stays as it is, but its comment gets reworded. "The clock of the phone" does not make clear why a real sleep is needed when the looper clock is simulated. The OK button's one-tap-per-five-seconds guard reads System.currentTimeMillis, which runs in real time under this test, so the comment should name that clock directly.

No new assertions are needed. The walk itself is the test: walkthrough, the failed and then successful password login, terms of service and privacy policy, home, My Page, settings, personal information, and the logout dialog. It should still pass unchanged. If it stalls at a waitAt, the likely cause is a mismatch between the old and shared waiting conditions. If the server teardown now behaves differently, the base class's @After is the place to look.